The payment-switching view model and the shop API accessor carry redundant Kotlin constructs that the compiler flags: an elvis fallback on a value that can never be null, and an explicit cast of a result that already has the right type. These warnings should go away with request behaviour unchanged.

In KtKtSwitchingPaymentViewModel, payTokenEntity comes from `obj as String`, which is a non-null cast. If obj is null it throws at that point, so by the time paymentInfo is called the value is a non-null String. The `?: ""` fallback can never run and only suggests that an empty token might be sent. I'll pass payTokenEntity directly. I'm not switching to `as? String` with an empty default, because the comment says the call should run only after the token arrives, and quietly sending "" would break that. The shopApiService getter in KtShopApi has the same kind of clutter. It casts the result of RetrofitFactory.GetApiService to KtShopService, which is probably redundant if that function is generic over the class it is given. I need to check that before dropping the cast.

Neither edit should change runtime behaviour. A test should check that paymentInfo receives the exact token string, and that a null obj still fails at the cast and does not send an empty token.